The method names on Event are generic: readString, readInt, getFirstLine and removeFirstLine. They say how a line is parsed, not what it means to the event handlers that call them. Give them names that reflect their role, so callers read clearly alongside the other renames in the codebase.

Event holds a fixed-length array of lines. readString returns the next line as a String inside a try block. readInt parses the next line with Integer.parseInt on readLine and throws NumberFormatException if the line is not a decimal number. getFirstLine returns getLine(0). removeFirstLine shifts every line up by one and leaves null in the last slot, so the array length never changes. The behaviour is fine; the names are the problem. Callers probably use the first line as a target, read a tag string, then read an integer that identifies a screen, and drop the handled line. Readers have to guess that from the generic names.

I am only renaming, to readTag, screenId, target and consume. The bodies and comments stay as they are, so there is nothing new to test. The parse still throws on a non-numeric line, and the shift still keeps the array length. Every call site of these four methods has to be updated. Because screenId still reads the next line, it advances the cursor even though its name no longer says so. I need to check that callers do not treat it as a pure getter.